When a Process Attachments task removes the attachments from a DIME (or SOAP-with-attachments) request and converts it, the back end still gets the original multipart message, with its DIME content type. The handler rebuilds the body from the message it first read and ignores what the task did. A converted message should go on as the plain document. A message the task rebuilt as parts should be sent as rebuilt, so the task's work reaches the back end.

Today replayBody in DimeRequestHandler checks only that the handler read a message. It then puts the funnel's exported document into that message's first record via message.withRootData, stores the whole result in the funnel, and always sets DIME_CONTENT_TYPE. The funnel's MIME entity plays no part. When Process Attachments converts the body, it sets a raw body stream, and the matching change there also clears the funnel's MIME entity. The handler wraps that document back into the old message anyway, so the conversion is lost. When the task rebuilds a multipart body as parts, the funnel's entity becomes that new message, but the handler still writes the one it read.

So I key the rebuild on the funnel itself. If dataFunnel.getMimeEntity() is a MultipartMime, I put the document into that message's root and write it out. If it is not, the document passes on untouched to super.replayBody. I set the DIME content type only when that entity is still the message this handler read. A message a task produced probably carries its own type, and stamping DIME on it would mislabel it. The exception handling and the clearing of the MIME entity after the rebuild stay as they are. SwaRequestHandler has the same flaw and gets the same fix. The tests should pin down two things. A DIME message run through a converting Process Attachments task comes out as just its first record's envelope. Through a listener, an SwA message converted by the task reaches the back end as the root part under its own type, and an unconverted one arrives as the multipart message without the removed attachment.